The first-start check that makes sure the default user "init" exists, and imports the older version's category, plans and tasks as a subject, no longer matches the current user, subject, category and period models. It refers to field names, enum names and a snapshot type that have since changed, and it passes the new user's identity and name in the wrong order. The check needs to work against today's models again. On a fresh install, the user must be created with the right identity and name, the legacy data imported into one subject, and the default subject created when nothing was imported.

Right now `CheckUserInitializeCoroutine` looks up the user with identity "init" and returns early if that user already has subjects. Otherwise it decodes a default `User` from a string resource and calls `service.repository.createUser(user1.identity, user1.name)`. It then reads the legacy category, collects tasks and plans into a snapshot, and builds an `app.it23.arrange.definitions.Subject` from the category's colour and cycle. It inserts the items in reverse order, and if `arrange.userSubjects` is empty at the end, it hands off to `service.initDefaultSubject`. The control flow is fine. The problem is that almost every name it touches has moved.

The models have been renamed. The user exposes `subjectIds`, not `subjects`. The category item's type enum is `CategoryGson.ContentType`, with `TASK` and `PLAN`, not `ItemType.Task`/`Plan`. The period enum is `DayPeriod.Type`. The subject constructor takes `name`, `colorStyle`, `period` and `items` instead of `title`, `color`, `repeatPeriodInput` and `contentList`. The subject list is read through `getUserSubjects()`. The snapshot is built through `legacyStore.DataSnapshot` rather than the fully qualified `app.data.store.DataSnapshot`. `item.id` now resolves because `CategoryGson`'s accessor is `getId()` again. I am renaming at each call site and leaving the logic alone, because the surrounding behaviour, including the comments about callback timing and failure recording, is what I want to keep.

The `createUser` call is the one place where the rename hides a real bug. The repository's `createUser` probably takes the name first and the identity second, so the current call would store "init" as the name and the display name as the identity. The next start would then fail to find the user by identity and try to initialise again. I am swapping the arguments to `(user1.name, user1.identity)`. I still need to check that parameter order against `UserRepository` rather than trust the positional call.

In the import loop, the subject of `when (item?.type)` is a nullable enum. With the new enum, and no `else` branch, I expect the compiler to want the `when` to be exhaustive. I am adding an explicit empty `null -> {}` branch rather than an `else`. With `else`, a later `ContentType` constant would be skipped silently; with only `null` covered, the compiler flags the missing case instead. This relies on `ContentType` having only `TASK` and `PLAN`, which the non-null `when` in the collection pass also seems to assume. I am updating the comment to say that a null item matches only the null branch and is skipped.

Edge cases stay as they are. A category without a cycle, or with a start date that does not parse, gives a null period. Cycle units other than days, weeks or months also give null. A subject id of 0 is recorded as a failure and no items are imported. An import that ends with no subjects falls through to the default subject. A user that exists but has an empty `subjectIds` still goes through initialisation.

A test should pin down several things. A user "init" with a non-empty `subjectIds` returns without invoking the callback. A fresh install creates a user whose identity is "init" and whose name comes from the JSON resource. Legacy plans and tasks land in the subject in their stored order, and null items are skipped. A missing or failed import leads to exactly one default subject and one callback invocation.